With identifier quoting turned on, this DDL generator still emits table, index, column and constraint names bare, so names with reserved words, spaces or special characters break the generated CREATE TABLE, CREATE INDEX and DROP INDEX statements. A table with more than one unnamed foreign key gets the same made-up constraint name for each, and the database rejects the duplicates. The command-line alter mode also throws away any error messages the alter generation reports, and executing a statement leaks the JDBC Statement. Quoting should really quote, made-up foreign key names should be distinct, alter errors should be shown, and statements should be closed.

Every place that checks m_quoteIdentifiers does the same thing in both branches: it appends the plain identifier. That holds for the table name in CREATE TABLE, the index and table names in CREATE INDEX and DROP INDEX, column names, unique constraint names and foreign key constraint names. The flag is read but has no effect, so a caller who asks for quoting gets unquoted DDL and nothing warns them. The fix is to wrap the identifier in the quote character inside the true branch at each of those sites. This dialect's quote character is the backtick. I'll hard-code it rather than look it up from the connection, because the generator builds text from metadata and probably doesn't always have a connection at hand. The false branches stay as they are.

For foreign keys without a Name, the code builds table plus "FKey" and stores it back under "Name". The existing comment admits that every unnamed foreign key of the same table gets that same name, so a second one collides. I'll add an instance counter, m_fKeyCount. The first made-up name stays exactly table + "FKey", which keeps current output unchanged for the common single-key case. Each later made-up name gets the counter appended. I thought about building the name from the referenced table or the column list instead. That gives longer names that could probably run into identifier length limits, and it would change every existing generated name. The counter lives on the generator instance and isn't reset per table, so the numbers depend on generation order over the instance's life. The names are still distinct, which is what matters here. Named foreign keys never touch the counter. I'll also update the comment so it no longer describes the collision.

The foreign key naming rule probably exists in the other SqlDDLGenerator variants for other databases too. I'll check each of them and apply the same counter there, so the dialects don't drift apart.

The statement execution helper creates a Statement, calls executeUpdate and returns the count without ever closing the Statement. I'll close it in a finally block so it is released even when executeUpdate throws. The exception still propagates unchanged and the returned status is the same.

In main's alter path, generateAlterStmts is called with null for the error-message vector, so any problems it wants to report are lost. I'll create a Vector before the DATABASE/TABLE branching and pass it to every call. It is shared across all tables in the DATABASE case. Afterwards I'll print each message through dp with the same "** " prefix the bad-metadata message uses. The same null-passing pattern probably appears in the sibling generators' main methods as well, and I'll check those too.

Tests should check several things. With quoting on, each of the listed statement kinds wraps its identifiers in backticks. With quoting off, the output is unchanged. Two unnamed foreign keys on one table produce table + "FKey" and then table + "FKey1", and each is stored back under "Name". A named foreign key between them does not advance the numbering. The Statement is closed when executeUpdate succeeds and when it throws. Messages added by generateAlterStmts reach dp in alter mode.